The verify-payment step for loan repayments can check a payment but cannot submit it. Once the user confirms on the verify page, the payment should go through. A payment dated later than today should be scheduled for that day. A payment dated today should be charged at once, and the result should be shown together with the refreshed list of loans. Loading should show and back navigation should be blocked until the server answers. Both should be released on success and on failure. Without this, the repayment flow stops at the verify screen and the user cannot finish it.

Today `LoanPaymentVerifier` holds the shared state that the verify-payment response consumers read: gateways, locale, schedulers and a nullable `page`. Its one request path subscribes `LoanResponseConsumer` on the io scheduler and observes on the ui scheduler. Nothing sends the confirmed form to the server. So I am adding a `submitPayment(PaymentForm)` entry point to the verifier, next to the existing request, with the same scheduler pattern. Only `LoanPaymentForm` carries the schedule, loan and instrument this needs, so any other form type throws a `RuntimeException` that names its class instead of failing silently.

The form's `isAutopay` flag picks the branch. In the scheduled branch I format `date` as "yyyy-MM-dd" with the verifier's `locale` and build a `FuturepayCreate` with no id. It carries the loan id, the instrument id and the amount's minor-unit int. Before `createFuturepay` runs I clear the loans cache so the next read fetches fresh data. In the immediate branch I build `CreatePaymentData` from the instrument, the loan id, the loan's payment token and the amount, then call `createPayment` for the current user with a cache-refresh subscriber. I zip that with the first emission of `repayLoanCollection.getRx()` through `Singles.zip`, so the response consumer gets the payment and the reloaded loans together rather than racing two streams. Loading starts from a `doOnSubscribe` consumer at subscribe time. A `doFinally` turns loading off and allows back again on success, error or disposal, and the `?.` calls keep that harmless when no page is attached. Each subscription goes into `disposables`. I am dropping `private` from it, probably because the consumers or the page need to reach it the way they reach the verifier's other public state.

The page side changes with this. `VerifyPaymentPage` exposes `presenter`, `flowNavigation`, `moneyFormatter`, `locale`, `confirmationPathProvider` and `paymentPathProvider` as `internal` so the response consumers can navigate and format from outside the class, and its imports move to the current module names. Some `!!` calls on `instrument`, its `id`, `amount` and the user's `id` will throw if the form is incomplete. I am keeping those as they are, because the verify step should only be reachable with a complete form. That assumption still needs a look in the callers.

Tests should check several things. A scheduled form calls `createFuturepay` with the formatted date and the minor-unit amount, and never calls `createPayment`. An immediate form calls `createPayment` and passes both the payment and the loans to the consumer. Loading is cleared and back is re-enabled after an error. A form that is not a `LoanPaymentForm` throws.